When recording an undo slot fails partway, for example because the export throws, the temporary export file in the cache directory is left behind. Repeated failures pile up stray undo temp files. On failure the temp file should be cleaned up just as it is on success, which the code comment already promises.

In trackAction, the timestamp and the tmp File in context.cacheDir are declared inside the runCatching block. The comment says the temp export is deleted on both the failure and success paths. The success path presumably handles that within the block. But when anything inside throws, getOrElse simply returns false, and it cannot reach tmp because tmp is scoped inside the lambda. So a partially written or empty undo_<ts>.tmp stays in the cache.

I'll move ts and tmp just outside runCatching, still inside withContext(Dispatchers.IO), so the fallback can see the file. The fallback then calls tmp.delete() before returning false. File.delete() returns false rather than throwing when the file was never created, so a failure before export is fine. I could wrap the body in try/finally instead, but that risks deleting a file the success path may have moved or already handled. Deleting only in the fallback keeps the success logic untouched. The undoCounter increment still happens regardless of the outcome.

A test should make exportConfig throw and then assert that trackAction returns false, that no undo_*.tmp remains in cacheDir, and that the counter still increments.